Several list adapters fetch a row's model by casting the result of getItems() to ArrayList before indexing into it. The casts are noisy and raw, and they assume one concrete collection type. The adapters should read items directly, without the extra casts or the unused imports.

In PinnedTicketAdapter, getView pulls the Cinema for a row by casting getItems() to ArrayList<?> and then calling get(position). The same pattern shows up in ExpandableTicketAdapter, VoucherAdapter and TicketSelectAdapter. TicketSelectAdapter uses raw ArrayList casts, which draw raw-type warnings. Its select method already calls getItems().size() without any cast, so the declared type probably exposes get and size already, and the intermediate cast adds nothing. I still need to confirm that in IndexableHeaderAdapter and IndexableListAdapter. I'll drop the cast, keep the element cast to Cinema, and remove the java.util.ArrayList import where it is no longer used.

Behaviour shouldn't change. A list that isn't an ArrayList would no longer hit a ClassCastException at that cast, and a wrong element type still fails at the model cast. Since I'm touching TicketSelectAdapter, I can also drop the redundant float casts in its price rounding. Tests should check that each adapter still binds the right item at a given position and that the price rounding gives the same values as before.